The model classes have renamed fields: on RatePlan, active becomes isActive; on the handover data, signedBy becomes signerName, signatureSaved becomes hasSignature, mileageKm becomes odometerKm, fuelPercent becomes fuelPct and attachments becomes idDocuments; on HandoverItem, checked becomes ok. The rate-plan lookup and the handover screen still read the old names, so they will not build. They need to follow the new names and keep working exactly as before.

RatePlanLambda searches in two passes. First it looks for an active plan whose camperId equals $planCode. If none matches, it falls back to an active plan whose camperId is null. Both passes read the flag as it2.active and it4.active. With the field now called isActive, those reads break. The fix is only to the field access. I leave the X3.i_2.a equality call, the null check on camperId and the break-on-first-match order as they are, so the same plan gets picked. HandoverContent has the same issue and needs the same plain swap to the new names. The formatting and color branches there stay the same.

I prefer updating the call sites over adding old-name getters on the models. Aliases would let the old and new names drift apart. I still need to search the rest of the project for other reads of the old fields, including any place that fills these objects from stored or remote data. A test should check that an active plan with a matching camperId beats an active plan with a null camperId, and that inactive plans are skipped in both passes.